When an update APK is downloaded, the download routine hides any failure that happens while closing the file or network stream. If finishing the file write fails, the caller still gets the file back as if the download succeeded, and may try to install a broken package. Close failures should count as a failed download and be logged. The stream handling should also be simpler.

Right now `fetch` declares `in` and `out` before the try and copies the connection's input into a `FileOutputStream` for `apk` with an 8192-byte buffer. It closes both streams in the finally block through `closeQuietly`, which swallows any `IOException` from `close()`. Because that runs after `return apk` has already been evaluated, a failure when closing the output stream never reaches the `catch (IOException | RuntimeException e)` branch. The method then returns the file even though its contents may be incomplete. The helper is only a workaround for not using try-with-resources.

I'll put both streams in a try-with-resources block around the copy loop. The response-code check, the directory creation and `connection.disconnect()` in the outer finally stay as they are. Resources close in reverse order, so `out` closes before `in`. An exception from close now propagates into the existing catch, which logs "download failed" and returns null. If the copy throws and a close also throws, the close exception is attached as suppressed, and the primary cause is what gets logged. Once nothing else uses `closeQuietly`, I'll delete it. A test should check three things: a failing `close()` on the output makes `fetch` return null, both streams are closed on success and on read failure, and the connection is still disconnected in every path.